The ConnectionManager accessors for the four option menus have names that say nothing about what each menu is. These are getChoiceMode1, setupPage, extraPage and getChoiceMode2, built on OptionsMenu modes 1, 0, 3 and 2. Call sites such as ProxyPage's routing are hard to read and easy to get wrong. The menus should be named for their role: main, connected, recent and results. Behaviour must not change.

Today ProxyPage.proceed ends startup and routes to setupPage() when the resources report a connection, otherwise to getChoiceMode1(). The other routing branch sends opted-in users with extra entries to extraPage(). Each accessor lazily builds an OptionsMenu with a fixed mode number and caches it. The names hide which menu is which. "setupPage" is really the connected menu (mode 0), "extraPage" the recent list (mode 3), and "choiceMode2" the discovery results. The mix of "page" and "choiceMode" naming adds to the confusion.

I'm going with a pure rename of the accessors and their backing fields in ConnectionManager: getMainMenu, getConnectedMenu, getRecentMenu, getResultsMenu. The mode numbers and the lazy caching stay exactly as they are. I'm leaving the BluetoothTask getTaskMode* accessors and defaultPage/skipPage out of scope. Every caller needs the rename: ProxyPage, OptionsMenu's confirmOptIn targets and setParentToMain, BluetoothTask's back and results navigation, the error and info item parents in ConnectionManager, and ControllerRulesTest, which calls getChoiceMode1 directly. Existing tests should keep passing unchanged apart from the renamed call. That confirms the same menu instances and routing come back.